The gallery activity code holds throwaway local variables that only copy a value once and are never used again. One is a boolean holding the result of the save-directory existence check. Another is a copy of the directory parameter inside the unique-file-name helper. They add noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

When saving a photo, the activity builds a saveDirectory under external storage's "Pictures/Acrylic Nails". It stores saveDirectory.exists() in a final boolean and calls mkdirs() if that is false. In buildUniqueFileUri, the directory parameter is copied into tmpDirectory and that copy is used for every new File(...). The copy is never reassigned, so it is only an alias. The returned URI already uses directory itself. I'll inline the existence check into the if condition and use directory directly. That is cleaner than keeping the alias and pointing the return at it.

Nothing observable changes. exists() is still called once before mkdirs(). The naming loop still tries baseName, then baseName1, baseName2 and so on. The URI format stays the same. The same kind of cleanup is going into the sibling gallery classes. A test should pin down that a missing directory gets created and that a taken name gets a numeric suffix.